Some of the app's requests to the site still go over plain HTTP instead of HTTPS, and links it opens can use http. Everything should go over HTTPS. The Robolectric tests should fail whenever any request during a test goes out in cleartext, so this cannot quietly return.

Today the tests in these classes, such as ReceiptTest, drive the screens against the StandIn server and check what the app shows. Nothing checks which scheme the requests used, so a plain-HTTP call passes unnoticed. StandIn probably needs to record the requests it gets over cleartext and expose them through StandIn.cleartext(). That list also needs resetting for each test, probably in the existing @Before setup, and I need to check that. The app's own base URLs have to move to https too. MyAccountTest's expected "https://localhost" for DisplayUrl shows that the URLs the app builds change along with the requests.

I could add an extra assertion to individual tests, but an @After method named sentOverHttpsAlone runs after every test in the class. That way existing and future tests all enforce the rule. These test classes each set up StandIn on their own, so I am adding the same method to each of them rather than a shared rule. Writing it as assertEquals(List.of(), StandIn.cleartext()) means a failure names the offending requests. ReceiptTest needs imports for After and java.util.List.